When a connect step starts loading and then finishes or stops almost at once, the spinner can begin rotating after the stop, so a finished step keeps spinning. Stopping can also flash a spinner that was already hidden back to full opacity before fading it out. A stopped or finished step should stay still and its finish mark should show cleanly.

Today startLoading posts a runnable with a 50 ms delay. When it runs, it builds rotateAnimation on first use, with the pivot taken from the view size at that moment. Nothing cancels that runnable. If stopLoading runs inside the window (probably through showFinish), it does nothing because rotateAnimation is still null. The runnable then fires and starts the rotation anyway. Separately, the fade-out in stopLoading animates alpha from a hard-coded 1 to 0, so an image that is already at 0 jumps to full before it fades.

I'll add a public loading field. startLoading sets it and stopLoading clears it, and the runnable returns early when it is false. I prefer a flag over removeCallbacks because the runnable is anonymous and I want to keep the pivot-on-first-run behaviour. For the fade, I'll give ObjectAnimator only the end value, so it starts from the current alpha and a hidden spinner stays hidden. A test should call startLoading and then showFinish at once, idle the looper past the delay, and check that loadingImage has no animation and finishImage ends at alpha 1.